The filter list fragment looks up its fifteen tab TextViews by building name strings at runtime and resolving them through the resources system. That is slow and fragile. Resource shrinking or a renamed ID fails silently and leaves a tab null. The tabs should be bound through compile-time checked references.

In onCreateView, FilterListFragment loops fifteen times and calls getResources().getIdentifier with "filter_tab_" plus the index plus one and the package name. It then passes the result to rootView.findViewById. getIdentifier does a reflective name lookup on every call. Lint flags it as discouraged. If R8 resource shrinking strips an ID it sees as unused, or someone renames one in the layout, the lookup returns 0, findViewById gives null, and the error only surfaces later when firstTabText or the others are used. Referencing R.id.filter_tab_1 through R.id.filter_tab_15 directly also keeps those IDs visible to the shrinker.

I'll keep the loop and the TextView[15] array and read each ID from a local int array, so the code after it is untouched. Unrolling fifteen separate findViewById calls would work but is noisier. The array has to hold exactly fifteen entries in order, or the loop goes out of bounds or assigns tabs to the wrong fields. A test should inflate the fragment and check that every tab is non-null and that firstTabText and secondTabText map to the first and second tabs.